The comment-options dialog (set-top / copy / delete, with cancel and an empty tap area) still gets its views through the Kotlin synthetic view properties. That mechanism is deprecated and is being removed across the app, so this screen has to move off it along with the other dialogs and activities. After the migration the dialog must behave exactly as it does now. The set-top label still depends on isTop, showTop and showDelete still hide each option together with its divider, and every tap still runs its callback and then dismisses.

Right now initView reaches tvCancel, vEmpty, tvSetTop, tvCopy, tvDelete, line1 and line2 through the synthetic import for dialog_fragment_set_comment. It attaches the shared click listener to each view except line1 and line2. It sets the set-top text to "Cancel Set-top" or "Set-top" from isTop. It toggles VISIBLE/GONE on each option and its divider from showTop and showDelete. None of that logic needs to change. Only the way the views are looked up has to move, because the synthetic import is going away project-wide. Neighbouring screens are being moved to generated bindings or explicit findViewById calls at the same time.

I'll add a binding accessor for the layout, built with DialogFragmentSetCommentBinding.bind(requireView()). I'll make it a plain getter, not a lazy property. A dialog fragment can outlive its view, and a lazy binding would keep pointing at the first view hierarchy. Rebinding on each access costs a tree walk per call, which is fine for the handful of calls in initView. For vEmpty I'll fall back to an id lookup with a non-null assertion, because it is probably not exposed as a field on the generated binding. I still need to check that against the layout. The calling convention also still needs a look. requireView() throws if initView runs before the fragment has a view, so BaseDialogFragment has to call initView only after the view exists. Other users of the same layout, and the build setup for view binding, probably need updating along with this.

A test should open the dialog with each combination of isTop, showTop and showDelete and check three things. The set-top text must match isTop. Each option must stay in step with its divider, visible or gone. Tapping cancel, the empty area, set-top, copy or delete must run the matching callback and then dismiss. A failed lookup for vEmpty would crash on open, so the test also catches a wrong id.